CameraUtil.reBuildFile misbehaves in two cases. When the Bitmap is null it still deletes the target file and then fails. When compress or flush throws, the output stream is never closed. Null input should leave the file untouched, and the stream should always be released.

Right now reBuildFile deletes any existing file at fileName before it does anything else. It then writes the bitmap as JPEG at quality 90 and flushes, and it closes fOut only when nothing has thrown. With a null bitmap, the old file is already gone when bitmap.compress throws a NullPointerException, and that exception is not an IOException, so the catch does not handle it. If flush throws an IOException, the catch prints the trace and the FileOutputStream stays open, leaking a file descriptor.

So I return early on a null bitmap, before the delete, which leaves the existing file as it was. I move close into a finally block with a null check on fOut, since opening the stream can fail before it is assigned. Close gets its own try/catch that prints the trace, in the same style as the method's existing handling. I chose this over try-with-resources to keep the current structure. Tests should check that a null bitmap leaves an existing file unchanged and that the stream is closed when flush throws.